The graph-points code in ServiceAPI treats each account entry and each point in the API response as an instance of the unclear type qb.n_2. What Gson actually produces for these maps is LinkedTreeMap, so the casts can fail and the evolution points for each account may not be built. The parsed maps should be read as the type Gson really returns, so graph data converts reliably.

Right now ServiceAPI takes the list `donnees` and casts it through a raw ArrayList to a list of n_2. It reads "IdCompte" from each entry, then casts "Points" to a list of n_2 and reads "PointValue" as a Double and "PointDate" as a String. Probably Gson's default parsing of untyped JSON objects yields com.google.gson.internal.LinkedTreeMap, so the element type in these loops should be LinkedTreeMap. Once the for-each reaches an element, its cast to n_2 depends on that assumption. The same data is handled in PointsGraphRunnable, and other Gson-parsed maps in IdentityServerCommunication's TypeToken, and those need the same switch to stay consistent. I'm replacing the import as well, and keeping the get calls and the conversion logic the same.

Edge cases stay as they are. An "IdCompte" given as a number still turns into a string through String.valueOf, and the code still skips the inner loop when "Points" is null. A test should feed a Gson-parsed JSON payload containing accounts and points. It should check that the loops run without a ClassCastException and that PointEvolution values and dates match the input.